In RadioListAdapter, checkedIndex reads 0 until the user clicks a row, even when the list opens with a different row pre-checked through defaultIndex. Callers reading checkedIndex before any click get the wrong selection. It should report the default row from the start.

Right now the constructor walks every position and puts true into states for the position equal to defaultIndex and false for the rest, but it never touches checkedIndex. The field comment even says it is set only by a row click, so it stays at its Java default of 0. The visible check mark then says one thing while checkedIndex says another. The simplest fix is to assign checkedIndex inside the same loop branch that marks the default row. That keeps the map and the field in step without a second pass or a separate bounds check.

If defaultIndex falls outside 0..length-1, no position matches, so checkedIndex stays 0 while no row is checked. I'll write that into the field comment rather than change that behaviour here. The comment must also drop the "never from defaultIndex" wording. The click handler probably still updates checkedIndex, but it needs a look. A test should build the adapter with defaultIndex 2 and assert checkedIndex is 2 before any click. It should also check that an out-of-range default yields 0.